The help screen's code carries more ceremony than it needs. HelpSection, its Item and ExternalLink are plain holders of a few values, yet they wrap each one in a getter. HelpSection also keeps a separate documentation block on `add` that repeats what the class is for. I want these trimmed to simple value holders that the help list reads directly. The screen must behave the same afterwards: the same section and item rows, subtitles hidden when absent, and taps doing the same things. Links must still open in the browser or in the app's web screen as flagged.

Today HelpSection keeps `title` and `items` private and exposes them through `getTitle` and `getItems`. The latter returns an unmodifiable view. `add` checks the action against EmailData, Intent, Consumer, NavigationRequests, ExternalLink or an Activity class, and throws IllegalArgumentException otherwise. Item has private fields with three getters. `performAction` dispatches on the action's type. For an ExternalLink it calls `isOpenInApp` and `getUri` to choose between `WebActivity.startActivity` and an ACTION_VIEW intent. The final else casts the action to a Class and starts it.

I'll make the fields of HelpSection and Item package-private finals and drop the getters. The adapter will then read `section.title`, `section.items`, `item.title` and `item.subtitle`, so it must sit in the same package; I should confirm that. ExternalLink lives in a different package, com.calravel.component, so its `uri` and `openInApp` have to become public finals. `performAction` then reads `link.openInApp` and `link.uri` directly. Keeping the getters alongside the fields would just leave two ways to read the same value. I'll fold the list of accepted action types into the class comment so it is still written down in one place.

Edge cases follow. Without `Collections.unmodifiableList`, callers get the live list. The adapter copies the items into its own rows when it is built, so a later `add` on a section won't reach an already-built adapter. Dropping the check in `add` means an unsupported action is no longer refused when it is added. It would reach the final else and fail on the Class cast only when tapped. Every `add` call site still needs a look to make sure it passes one of the listed types. The adapter no longer installs a LinearLayoutManager when none is set, so the list's layout probably needs to declare one; I'll check that.

Tests should pin down the visible behaviour, since the structure underneath changes. They should check the exact order of section titles and item titles in the list. A null subtitle must leave its view gone. Tapping each kind of item must start the expected activity or intent. An ExternalLink flagged `openInApp` must go to WebActivity with the item's title, and an unflagged link must produce an ACTION_VIEW intent for its Uri.